The eyecatch update in the article list holder still reads its view through the `getView()` accessor. Elsewhere in the project, holder code reads the binder's `view` as a property. This spot should follow the same style so the holders stay consistent and keep compiling as the shared binder API moves on.

Right now `updateEyecatch`, an extension on `ViewBinder<NBImageDraweeView, ArticleItem>`, opens a `with(getView())` block. Inside it, it calls `getView().set(...)` with `getView().layoutParams.width` as the size and asks for an image URL at half the window width. Other holders, like the candidate, date-condition and design-tag holders, are moving from `getView()` or `getView<T>()` to the `view` property. So this method should read `view` too. The likely reason is that the binder now exposes the view as a typed property, and the old accessor style is going away.

The simplest fix is to swap the accessor for the property in all three places and leave everything else alone. The `with` block, `setEyecatchSize(this)`, the layout-params width, the `this@AbstractArticleListHolder` argument and `get_w_Url(width = windowWidth / 2)` all stay as they are. Nothing about behaviour changes. I still need to check that `view` on this binder is typed as `NBImageDraweeView`, so that `set` resolves without a cast. Subclasses that call `updateEyecatch` need no edits. A check that the eyecatch still loads at the same size is enough.